Issue 90: on the group-buy home screen, the offer block's head picture does not look like the business block's head. It should fill a 50dp band across the full width of the block, actually show the loaded picture, and carry the block's title, subtitle and "view more" on top of it, with the deal grid starting below the band. Today this header is not held to that look, so it can come out shrunk, blank or misaligned without anyone noticing. The wanted outcome is a header that matches the business block's and a check that keeps it that way.

The existing Job 57 test in TuanHomeFragmentTest runs at w360dp-h640dp-xhdpi with native graphics. It checks a deal card in the half-width grid: the cover sits above the title, the card is at most half the screen height, and tvMarketPrice keeps a positive width. It says nothing about the offer block around the grid, commodityListView, whose head picture (id b) is the subject of issue 90. The fix to the header itself probably sits in a layout resource or in how the picture is loaded. That part still needs a look, and I want a test that fails until the header is right.

I'm extending this test rather than writing a new one, because it already has the right screen qualifiers, the native rendering, and a loaded home with the grid in place. First I wait with ModuleStart.until until the head's drawable is a BitmapDrawable, so the picture has really arrived and I'm not measuring a placeholder. Then I check that its height equals 50dp rounded through the display density and that its width equals the block's width. Matching sizes alone would pass on an empty view, so I draw the head into an ARGB_8888 bitmap and require a non-transparent pixel at a tenth of the width and half the height. Sampling near the left edge rather than the centre also catches a picture that is centred but not stretched across the band.

For the overlay, each of the texts e, d and f must be shown and must lie vertically inside the head's band, measured with FingerPaging.windowY. Only vertical containment is pinned, since horizontal placement is a layout choice. Last, the head's bottom must not pass the top of view c, which I take to be the grid, so the band sits above it. Using window coordinates keeps the checks independent of how the views are nested.